Encoding records with XLCbinRecordCodec writes field values in the platform's default charset, but decoding reads them as GBK. Non-ASCII values, such as Chinese text, therefore come back garbled whenever the default charset is not GBK. Values should be encoded so they round-trip correctly.

There are two encode paths: the map-entry loop and the reflective path that reads a field via `f.get(obj)`. Both call `getBytes()` with no argument on the value string and pass the result to `encodeField1`. The existing comment already says decode reads values as GBK, so any host whose default charset is not GBK, such as UTF-8, produces bytes the decoder misreads. ASCII values are unaffected, which is probably why this went unnoticed. The fix is to encode values with the codec's `charset` member. It appears to be the GBK charset decode uses, though I should confirm that. I'll drop the stale comment.

Field names still go through plain `getBytes()`. I'm leaving keys alone because I haven't checked how decode reads names, and changing them could break existing readers. Null reflective values still become an empty string. A test should encode a map and an object containing Chinese values under a non-GBK default charset, decode them, and assert the values match.